The statistics progress page has fallen out of step with the rest of the app. The statistics screen's base fragment now uses different names for its "refresh" and "reset" hooks. The shared activity-launching and image-tinting helpers have also been consolidated under new names. As a result, this page no longer fits the base class or the helpers it depends on. It should work exactly as before: the percentage and bar, tinted per-line progress, the animated reset to zero, and the buttons that open the express form and the two paper-selection tabs.

Today the progress fragment overrides `updateProgress` and `resetProgress` from `StatisticsBaseFragment`. Each returns early when `context` or `lifecycleActivity` is null, to avoid touching `requireContext()` after detach. Each line's image is tinted through `setTint(colorForProgress(completion))`. The express form opens via `lifecycleActivity?.launchActivity(...)`. The two paper tabs open via `lifecycleActivity?.startActivity(PaperSelectForm::class.java) { putInt("arg_active_tab", n) }`. Other statistics pages, such as the new themes page, already override `refreshStatistics` and `onStatisticsReset`. So this fragment's overrides probably no longer match anything in the base class. Its helper calls also point at names that have moved.

I keep the bodies untouched and only retarget them. I rename the two overrides to `refreshStatistics` and `onStatisticsReset`. I guard on the fragment's plain `activity` instead of `lifecycleActivity`. I tint with `tintImage`, which `PrefsHelper.setTint` also delegates to, so the colour thresholds stay identical. I route all three launches through `startActivityWithExtras`. That gives one launcher instead of two differently named ones. The paper tabs still pass `arg_active_tab` 0 or 1. I still need to confirm the extension form of `startActivityWithExtras` accepts a trailing extras block, since `PrefsHelper` only shows the class-only form. Adding thin aliases back to the old names is the other option, but that would keep two vocabularies alive.

The null checks must stay as the first statement in both hooks. Late callbacks after detach should remain no-ops rather than crash. A test should pin a few things. A reset shows "0%". A refresh on a detached fragment does nothing. Each paper-tab button starts `PaperSelectForm` with the right `arg_active_tab` extra. The base class's callers of these hooks need a look too, so they invoke the renamed methods.